When the star is enlarged (scale factor of 1 or more), it always draws completely filled, whatever the progress value, so partially filled stars look full. The vertical fill can also be clipped wrongly in width. Partial progress should show correctly at every size and orientation.

In `onDraw` the canvas is translated to centre the bitmap, then one path fires whenever `scaleFactor >= 1`: it scales and draws all of `fullBitmap`, never looking at `progress`. Only the other path crops with `rect` according to progress. So at any scale of 1 or more, a star at half progress looks full. I'll take the shortcut only when `progress == 1f` too, which keeps the cheap full draw for a full star and sends everything else through the cropping path. I still need to check that the cropping path scales the canvas itself, so a partial star is not drawn smaller than a full one beside it.

In the cropping path, the horizontal branch sets `rect.right` from progress, but the vertical branch only sets `rect.bottom`. If `rect` is a reused field, its width probably depends on whatever an earlier draw left there. Setting `rect.right = fullBitmap.width` makes the vertical fill span the full width. Tests should cover a scaled view at progress 0.5 (only part of the star filled), a scaled view at 1 (fully filled), and a vertical fill after a horizontal one (full width).